The download engine's model accessors have awkward, inconsistent names: some have trailing underscores, like getFinished_, and others are long-winded, like getSplitDownloadThreadInfoList. Callers should use the cleaner names the model classes now offer, so the code reads consistently and keeps compiling as the model evolves.

In DownloadUtils, getSessionDownloadTaskSizeFinished walks every SplitTask of a SessionDownloadTask, then every SplitDownloadThreadInfo of each split, and sums the finished byte counts. It reaches them through getSplitTaskList, getSplitDownloadThreadInfoList and getFinished_. The model classes are being renamed to getSplitTasks, getThreadInfos and getFinished, and the other call sites (the DAO, SessionTaskDownloader, SplitDownloadThreadTask) are moving to the new names together. So this method has to follow, or it stops compiling.

I keep the loop and the summation as they are. The only change is which accessor is called. The rename does not touch every accessor: setUrl_ and setSize_ stay on SplitTask in the DAO. So I only change names that really have new forms, and I don't sweep every underscore. A test should check that the total still equals the sum of the finished values across several splits and threads. It should also check that a task with no splits returns 0.